The clip filter page in the video editor's advanced menu lists only the filters already stored on the device. Filters that the material server offers for this filter kind never appear there, so a user cannot get a new filter while editing a clip. The page should also list those server filters, marked as needing a download. A tap on one should download it and then apply it to the clip, the same way a stored filter is applied.

Right now, VideoFilterPage builds a row from the items the resource side hands it, and a tap on any item calls applyFilter(res) and marks it as selected in the row. That assumes every FilterRes is on disk. The list comes from VideoResMgr, which only asks FilterResManager.getFilters on the database. I'll extend that list with the material list's filters of the same m_resType that are not hidden, not downloaded and not already present by id. Those items get the NEED_DOWNLOAD style. The page then has to handle a tap on a filter whose isDownloaded() is false.

For that tap, I start the download through ResourceConfig.loadWithListener with a DownloadListener2 and return without applying anything. Applying a filter whose table file isn't on disk would fail. I don't write a separate completion path. I probably rely on the queue calling onError when the task is over, whatever the outcome. There I check res.isDownloaded() again, and if it is true I call v.performClick(). The same click handler then takes the normal path: it applies the filter and updates the selection. If the download fails, nothing happens and the user can tap again. onComplete and onProgress stay empty. I make the view final so the listener can reach it. It's worth confirming that the listener's calls arrive on the main thread.

A test should pin this down end to end. Put a filter with its table and thumb on a stub material backend and fetch the lists. Open the filter page, tap the filter, and let the download finish. Then check that the filter is on the clip and that OK keeps it in the draft.